When the web page screen is opened with raw HTML instead of a URL, the content can come out garbled or cut short. A literal "%" is read as an escape, and everything after a "#" is dropped. Pages such as notices or agreements must show exactly the HTML they were given, including those characters.

The X5WebViewActivity hands the "data" extra straight to binding.webView.loadData with a null encoding. In that case the WebView treats the string as percent-escaped URL data. A "%" that is not followed by hex digits breaks decoding, or yields the wrong characters. A "#" starts a fragment, so any text after it is lost. A link like href="#top" is enough to truncate the page. I could escape the HTML myself, but covering every reserved character is easy to get wrong. The clean fix is to encode the UTF-8 bytes with Base64 and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" mime type so non-ASCII text still decodes right.

In the test I want HTML that holds both a "%" and a "#", such as "100% sure" and an anchor to #top. I then read the shadow WebView's last loadData. If the encoding is base64 I decode that; otherwise I decode it the way the WebView would, by cutting at "#" and URL-decoding. Either way the result must equal the original HTML.